ShareTypeListener still implements an interface with an unclear name, e_2, and overrides an opaque method, a. It also calls h_2.e for its null check. That makes the share-type picker hard to read and maintain. It should use the readable library and Kotlin names, as its sibling listeners and callbacks do, and behave exactly as before.

Today ShareTypeListener implements e_2, whose single method a(int, String) receives the picked index and label. It checks the activity with h_2.e, writes the label into R.id.share, and then sets a visibility from the index: 0 gives 1, anything else gives 0. The names say nothing about what they are. The listener is the select callback of the popup library, and the check is Kotlin's non-null parameter check. Those types are probably mapped in one pass across the project. So I switch the interface to OnSelectListener with onSelect, and the check to Intrinsics.checkNotNullParameter, matching SexPickerListener.

I don't add an adapter or wrapper. Renaming the override is enough, as long as the interface's method really is onSelect with the same signature. I still need to confirm that the popup code in PublishActivity passes this listener wherever it expects OnSelectListener. Behaviour stays the same. A test should pin down two things: the chosen label appears in the share view, and index 0 versus any other index gives the same visibility values as before.